The Robolectric tests run against a bare Application under @Config and wire up app pieces by hand. Each test calls AppContext.init, MMKV.initialize or ProcessLifecycleOwner.attach, or registers lifecycle callbacks and plugins itself, in its own way. The applet alive-time test stands up the applet lifecycle tracking by hand. The tests should instead exercise the app as it really starts: launched the way a user would open it, with its real plugins and server parameters, and with any pages it leaves open cleaned up between tests.

Today the applet alive-time test is annotated with @Config(application = Application.class). By hand it calls AppContext.INSTANCE.init(app, false) and ProcessLifecycleOwner.attach(app), then registers AppletManager.INSTANCE.getLifecycleCallbacks() before building the page activity. So the test checks a wiring that only the test itself sets up. If the real startup registers the callbacks differently, or forgets to, the test still passes.

I want to drop the @Config override and rely on the shared AppHost helper, which the other tests in this change use too. AppHost.launch() starts the app the real way. Per my comment, that loads the page plugin, which is what follows the applets' pages. The launch also shows a splash, so I call AppHost.closePages() right after it. Otherwise the splash would still be open when the idle applet page is built. launch() may throw, so the test method now declares throws Exception. I also add an @After that calls AppHost.closePages(), so no page from one test leaks into the next. That matters because Robolectric reuses the process-wide singletons such as AppletManager. The imports for AppContext, AppletManager, ProcessLifecycleOwner and Config go away.

The rest of the test stays as it is: it builds an Activity carrying an EJSBean for h5://idleapp/index.html and checks that the page is closed once it has idled past its keep time and the app goes to the background. The test should still assert that closing. It now also pins down that the launch alone is enough to make the applet tracking work.